The coroutine classes that wrap the alert DAO queries, such as counting alerts by type and read flag, have accumulated small bits of noise. The kotlinx CoroutineScope import is used only to cast an untyped scope argument. Explicit long casts are applied to an int that is widened anyway, and the resume parameter has the vague name "obj". The goal is leaner, more readable classes that behave exactly as they do now.

In CountAlertsByTypeAndReadCoroutine, invoke casts its scope argument to CoroutineScope before passing it to create. That cast is the only reason kotlinx.coroutines.CoroutineScope is imported. I think create takes an Object, so the cast adds nothing and passing scope straight through should compile, but I'll confirm the create signature on this class. If create turns out to take a CoroutineScope, I'd keep the cast and the import. invokeSuspend names its parameter "obj" even though it is the resume result that goes to ResultKt.throwOnFailure, so I'm renaming it to "result". The read flag is bound as (long)(this.isRead ? 1 : 0). Java widens the int ternary to long for bindLong without the cast, so binding this.isRead ? 1 : 0 directly still stores 1 or 0.

The query text, the placeholder count of 2 and the bind indexes stay as they are, so the SQL and cursor handling don't change. The same pattern appears in the sibling coroutines, including CountReadAlertsCoroutine, the paged list classes and the string-returning ones, so I'm applying the same edits to all of them for consistency. No behaviour changes, so any test should confirm that the counts for true and false read flags, with a given type, still come back unchanged.